On the login screen, the password button sends the login request even when the user agreement checkbox is unticked. Requesting an SMS code, WeChat login and switching modes all refuse until the agreement is ticked, so password login is the one way past it. It should show the same "must agree" tip and send nothing. A failed password login should tell the user so and not open home. When the code login's data-migration request fails, the code page should report "数据迁移失败，请重新登录" rather than keep waiting. A bad reset code should show the server's message and sign nobody in.

In LoginFragment, the click handler of login_get_capture_code checks flagSelect and shows a SimpleTipDialog with R.string.must_clear when the box is unticked. The comment there already lists WeChat login and mode switching as guarded the same way. login_login_btn's singleClick goes straight to model.login with the account and password. I'll add the same flagSelect guard, with the same tip and an early return, at the top of that handler. I'll also name password login in the comment. Guarding the click, not model.login, matches how the other entry points do it and keeps the view model free of UI state.

For the tests in LoginTest, the first one types a password with the box unticked. It waits for the must_clear tip and asserts that "patriarchLogin/1" never reached the server. It then ticks iv_select and makes the fake server drop that path, so the request fails. The login button ignores a second click within a second, so the test sleeps just over that before the retry. It expects exactly two tips and no MainActivity started. The second test requests a code, types it in, and waits for the first waitLogin request. It then drops that request's path, expects the migration failure tip, and expects AppConfig.token to stay empty. I haven't confirmed here that the failure path raises that exact text, so I'll check it in the login view model.

The reset-with-bad-code test only waits for some tip at the moment. I'll tighten it to require "验证码错误" in the tips. It should also assert that no patriarchLogin/1 request follows, so a failed reset can't slip into a login. The existing checks on the old password, no MainActivity and an empty token stay as they are. Splash and WxUtils change alongside this, but that work doesn't touch these tests.